The app caps stored OTP entries at 500 and sign-in accounts at 50, but those numbers are typed out wherever a limit is checked. That covers the scan result handler and the add buttons on the code capture screen, plus the OTP import path on the main screen. If one of the limits ever changes, every copy has to be found and edited by hand, and missing one would make screens disagree about when adding is refused. The limits should be defined once and shared by every check, with no change in behaviour.

Right now CodeCaptureActivity compares OtpRepository.size against a bare 500 and AuthRepository.size against a bare 50, in two places each. The first place is the barcode callback, after the beep, where the scanner is already paused and the error dialog resumes it on confirm. The second is the add_sign_in and add_otp click listeners on the scanner overlay. MainActivity has its own bare 500 when it handles incoming otpData. All of these use >=, so with exactly the cap already stored, adding is refused. The numbers agree today only because each copy holds the same typed value, and the comments noting that the add-sign-in button checks the same limit hint at that fragility.

I'll reference named values on the existing Constant object: Constant.OTP_PROFILE_MAX_NUM and Constant.AUTH_PROFILE_MAX_NUM. I'm assuming they are, or will be, defined as 500 and 50, and that still needs confirming. A constant on the repositories themselves is an option too, but Constant is already the project's shared home for values like this. I'll add its import here, and MainActivity should be checked for whether it already imports it. I'm keeping >= exactly as it is, because the goal is the same behaviour with one source of truth and not a new limit. The analytics calls logOtpTooMany and logAuthTooMany, and the dialog string resources, stay as they are. The comments that spell out 500 and 50 could drift later, so I may leave them as they are or reword them. Other screens that check these sizes probably deserve a quick search for leftover literals.

A test should pin the boundary for each limit. At one below the cap, adding proceeds, and at the cap, the error dialog appears. This should hold for both the scan path and the button path, so they can't diverge again.